Coroutine bodies across the app check the incoming resume result through several differently named helpers. `yu.V` is an opaque one-letter name, and `ResultUtils.check` and `ResultUtils.throwOnFailure` are two more for the same job. A reader of something like the update coroutine's branches can't tell at a glance that the first line of each one rethrows a failed result. I want every such check to use the standard Kotlin stdlib call for "throw if this Result is a failure". That makes the intent obvious, makes the code uniform across classes, and removes the dependency on local wrappers that have to be looked up to be understood.

In the update coroutine, each branch of the switch on `kind` (cases 0 through 4 and the default) starts with `yu.V(result)` before it touches `this.first` or `second`, except case 2, which casts `this.first` first. The other files show the convention is meant to unwind a failed result before the branch does anything. What the helper itself does still needs a look. Other classes do the same check through `ResultUtils.check` or `ResultUtils.throwOnFailure`. So one concept has three spellings, and one of them is a meaningless name. That gap between name and purpose is the whole problem. No behavior is meant to change.

I'll call `ResultKt.throwOnFailure` from the kotlin stdlib directly and add the `kotlin.ResultKt` import. I could also rename `yu.V` or consolidate into `ResultUtils`, but that just keeps a local indirection. The stdlib function is the canonical name for this operation, and it is already on the classpath because these classes use `kotlin.Unit` and `kotlin.coroutines`. The call stays in its current place in each branch, so the ordering relative to the casts of `this.first` and `second`, and to I/O like opening the sftp channel or the input stream, does not move. In case 2, `this.first` is cast to `CoroutineScope` before the check, as it already is, and I keep that order.

The edge case is that the replacement must be exactly equivalent. It should rethrow only for a failure value and pass any other object through unchanged, including `Unit` and the `Pair` values the extractor reads. Before I delete the old helpers, I need to confirm `yu.V` and both `ResultUtils` variants are really that and nothing more. The same swap has to happen everywhere the helpers are used, including JobReplacement, CoroutineProbeTask, TerminalSession and the Compose screens. A test should resume a branch with a failure result and assert the original exception propagates. It should also assert that a success value still reaches the branch body.